MyExpandableListView is typed to ProductCategoryAdapter1, so it cannot take the category adapter the product screens are moving to, ProductCategoryAdapterBeta. The view should accept and keep that adapter so the category list keeps building its rows once callers switch over.

Right now MyExpandableListView imports com.tv.ott.adapter.ProductCategoryAdapter1. Both its mAdapter field and its setAdapter parameter use that type. setAdapter stores the adapter, removes all child views and builds every row up front with a null convertView. It resets focusIndex and selectedIndex to 0 without telling the listener. Callers that now create ProductCategoryAdapterBeta cannot pass it in, because the signature only takes the old class. The smallest fix is to switch the import, the field and the parameter to ProductCategoryAdapterBeta and leave the row-building logic alone.

I could widen the type to a shared base adapter instead, but I would need to check which methods this class calls on mAdapter. A plain type swap keeps behaviour exactly as it is, as long as the Beta adapter has the same methods the view uses. I still need to check that, and to find every caller of setAdapter so each one passes the new type. A test should confirm that setAdapter with a Beta adapter builds one child per item and resets both indices to 0 with no listener callback.